The Robolectric test methods across the app's test classes carry numbered prefixes such as a1_, a7_, a13_ and b8_, and several class comments open with ranges like "A7..A11:" or "A23:". The numbers no longer mean anything useful. Some repeat (two a7_ methods, two a13_ methods), one is out of sequence (b8_ sitting among the a-numbers in LoginTest), and they clutter test reports. I want each test and class comment to read as a plain description of the behaviour it checks, so names stay meaningful as tests are added, moved or split.

Right now every test in LoginTest is named with a code and then a description, from a1_splashOpensGuideLoginOrAutoLogin through a6_projectTabs, followed by b8_toastShowsTextAndIconNotTheSameTextAgainWithin2s. The same pattern runs through HomeTest, VideoTest, MessageTest, MineTest and WebTest, and the class comments in HomeTest, VideoTest, MineTest and WebTest repeat the codes, mostly as ranges. The descriptive part of each name already says what the test checks. The code adds nothing a reader needs, and it has stopped being consistent: HomeTest has two a7_ methods, VideoTest has two a13_ methods, and LoginTest jumps to b8_.

The fix is to drop the prefix and keep the descriptive remainder, and to strip the "A..:" lead-in from the class comments so they begin with the description. I could renumber instead, but that only moves the problem, because any later insertion or split breaks the sequence again. I also don't want to invent a new naming scheme. The camelCase description is already the useful part, and the other tests follow it once the prefix is gone.

The risk to check is whether anything depends on the prefixes. If a class used name-ordered execution, the a1..a6 codes could have been enforcing an order, for example the splash test running before the login tests. I need to look for a FixMethodOrder or similar on AppTest or the test classes, and for any run configuration or filter that selects tests by these names. The bodies look self-contained: each test sets up what it needs itself, through calls such as login(...), mine() or launch(). I also need to confirm that no two methods in one class collapse to the same name once the prefix is stripped. In LoginTest the seven remaining names are all distinct. The temporary file name "a22.tmp" in MineTest is only a cache file's name and can stay as it is. Helpers referenced across classes, such as MineTest.mine(), MineTest.tap and HomeTest.start, are not renamed, so callers stay valid.

No behaviour changes here, so no new test is needed. The check is to run the whole suite and confirm the same set of tests runs and passes under the new names. In particular, each renamed LoginTest case should still pass when run alone, which shows none of them relied on a sibling running first.